The shared X-Road constant holding "70003098" is called serviceCode, but it is the member code. The MIS service classes (ehaklogi, kylogi, kytunnus) pass it under that name, and each builds its identifier in a variable named server. Names should say what the values are.

Right now MisCommon holds serviceCode = "70003098" next to memberClass "GOV" and subsystemCode "mis". In EhaklogiService.getServiceIdentifier I build an XRoadServiceIdentifierType in a local called server. I pass memberClass, serviceCode and subsystemCode, plus "ehaklogi" and "v1", to ServiceUtils.getXRoadIdentifierType. The value sits where the member code goes, and the real service code is the literal "ehaklogi". So the constant name misleads anyone reading it, and the local is a service identifier, not a server.

I rename the constant to memberCode and the local to service. The value and argument order stay the same, so the identifier built does not change. Because the constant lives in the shared base class, KylogiService and KytunnusService must switch to memberCode in the same change or they won't compile. Other uses of serviceCode probably need a look too. A test could check that the built identifier still carries member code "70003098", class "GOV", subsystem "mis" and service "ehaklogi" version "v1".